The result dialog's click handler builds the intents that return to `main` using raw integer flag values (67108864, 536870912). Nobody can tell what these do without looking them up, which makes the navigation hard to review or change safely. The flags should be readable, and behaviour must stay exactly the same.

In `ResultDialogClickListener`, case 7 calls `setFlags(67108864)` and then `addFlags(536870912)`. Case 8 calls only `setFlags(67108864)` and puts a `RELOAD` extra. As hex these are 0x04000000 and 0x20000000, which are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So the code is correct, just opaque. I will swap the literals for the framework constants instead of adding local named constants. The `Intent` names are the ones Android developers already know, and they cannot drift from the platform values. The existing comments about call order (set before add) and about case 8 leaving out the second flag still apply, so I keep both calls and their order as they are.

This is a pure readability change. The resulting flag bitmask must match the old one in both cases. A test should check that the started intent for case 7 has both CLEAR_TOP and SINGLE_TOP set, and that case 8 has only CLEAR_TOP plus `RELOAD=true`. Other places in the project probably use the same raw numbers and are worth checking.